The testimonial list binding does not line up with the androidx data-binding base class. Its overrides and helper calls use short, unclear method names that match nothing in ViewDataBinding, and the swipe-refresh listener does not implement the real refresh callback. It also gives no way to receive its view model through the generic variable-setting path that layout inflation and include tags use. I want it to build against the standard data-binding API, so that pull-to-refresh on the testimonial list reaches the view model's list refresh. This matches the fixes going into the other screen bindings.

Today the class calls N(view) and y() from its constructor. It overrides w(), y(), C(...) and l(), calls H() and super.H() to schedule work, and its inner listener provides a(). These match the roles of the data-binding base methods: setting the root tag, invalidating all flags, reporting pending bindings, reacting to field changes, requesting a rebind and executing bindings. None of them are the real names, though. Against androidx ViewDataBinding the @Override annotations fail and the framework never calls the logic. The listener likewise never satisfies SwipeRefreshLayout.OnRefreshListener, so onListRefresh is never reached.

I rename each one to its standard counterpart: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, and onRefresh on the listener. The bodies stay as they are. invalidateAll still sets only 0x2, and executeBindings still tests mask 0x3, so the first bind installs the listener. The setter still sets 0x1, and onFieldChange still returns false because nothing is observed. I update the comment that mentions l() so it names executeBindings.

The base class also expects setVariable. I add it, matching variableId against BR.testimonialViewModel, which needs the BR import. It casts to TestimonialViewModel, delegates to setTestimonialViewModel and returns true; any other id returns false. A wrongly typed object would throw on the cast, which is the usual contract. Null passes through to the setter. The setter still calls notifyPropertyChanged with a literal 28, and whether that equals BR.testimonialViewModel needs a look.

The other bindings are getting the same renames, so the shared base types probably need to agree too. A test should check that setVariable returns true only for the view-model id. It should also check that after executing pending bindings hasPendingBindings is false, and that triggering refresh calls onListRefresh.